Code that talks to the Logger interface calls it under several different names for the same operations: log, logMessage and logD for info and debug output, handleError for logging an exception, and formatThrowable, describeError and describeThrowable for throwable text. Logger has none of these, so those calls do not compile against it. Logger should accept all of these names and behave exactly like the calls it already has.

Logger already has default methods that hand off to LogHelper: getThrowableText, which returns text for a throwable, and reportException, which takes a Context and a throwable. It also exposes logInfo, logDebug and logException, which the new calls route to. Implementers and callers probably reach for other names for the same ideas, and Logger defines none of them. I do not want to rename call sites across the project, and I do not want every implementer to add its own copies. So I add thin default methods that forward to the existing ones. log and logMessage go to logInfo, logD goes to logDebug, and handleError goes to logException. formatThrowable, describeError and describeThrowable return getThrowableText.

Because these are defaults, current implementers keep compiling. An implementer that already declares a method with one of these names would override the default, and it would need the same signature. I still need to check whether any do, and whether their behaviour differs. A test should confirm that each alias reaches the matching base method with the same argument, and that the three describe/format variants return the same text as getThrowableText.